The registration flow is hard to follow because the method names don't match what the methods do. On the registrar, each call is documented as one protocol step, such as GetBleCapability, ChannelSetup/PerformKeyExchange, HaloCredentials, RegisterEdge and ApplicationSetup/PerformHandshake. Their names instead suggest unrelated things like "provision", "register with capabilities" or "send final registration". The entry point in DeviceRegistrar that runs the whole chain is named as if it only uploads diagnostic data. I want each name to say which step it performs, so that reading or debugging the chain is not misleading. Behaviour must stay exactly the same.

DeviceRegistrar has two entry points. register connects, enables notifications, reads device info and initializes the accessory. submitDevice takes a device id, chunker and data format the caller already has. Both hand off to uploadDiagnosticData. Despite its name, that method runs the entire registration chain. It gets capability replies, starts the BLE registration (possibly replacing the working device id with a returned one), performs the channel key exchange and handshake, and fetches Halo credentials. It then registers the edge and, for RegisterUnifiedBLE, runs the diagnostic exchange. It returns SidewalkOnlyId early when the edge step's second value is true. Otherwise it performs the application key exchange and handshake before fetching the application device id. Diagnostic upload is one optional branch inside it, so the name misdescribes the method.

The same mismatch runs through SidewalkRegistrar. Its KDoc already names each step: provisionInitialRequest is documented as GetBleCapability, and registerWithSecureConnect as ChannelSetup/PerformKeyExchange. sendRegisterRequest is ChannelSetup/PerformHandshake, fetchHaloMap is HaloCredentials, and registerWithCapabilities is RegisterEdge. sendFinalRegistration and handleHaloRegistration are the two ApplicationSetup steps. The diagnostic pair, provisionDevice and sendRegisterWithCommands, reads like provisioning and registration rather than a diagnostic flow. So the problem is purely naming: a reader following DeviceRegistrar has to cross-check every call against the documentation to know which step is happening.

I plan to rename rather than only add comments at the call sites. Comments in DeviceRegistrar would drift, and they would not help D2dHandshake, which calls three of the same methods. The protocol labels the KDoc already uses are the natural source for the new names. That gives getBleCapability and startBleRegistration, then channelPerformKeyExchange and channelPerformHandshake, then fetchHaloCredentials and registerEdge, then applicationPerformKeyExchange and applicationPerformHandshake. For the diagnostic pair I'll use startDiagnosticFlow and sendDiagnosticDetails. The orchestrating method becomes runRegistrationSteps. Keeping deprecated aliases seems unnecessary because both classes are internal, so every caller is inside the module and can be updated at once.

Beyond the call sites in DeviceRegistrar, other code has to follow. D2dHandshake calls getBleCapability, startBleRegistration and channelPerformKeyExchange under their old names. The header comment of FragmentReassembler names provisionDevice. The comments inside the chain also have to follow: the ones mentioning registerDevice returning a third element, and the values from registerWithCapabilities feeding handleHaloRegistration. So does the file header that says register hands off to uploadDiagnosticData. I still need to check that the diagnostic pair's definitions in SidewalkRegistrar are renamed to match. I also need to search for any tests, mocks or log strings that mention the old names, since a stale name in a string would not be caught by the compiler.

There are no new edge cases, because no logic moves. I will keep the subtle behaviour intact. currentDeviceId may be replaced by the third element from startBleRegistration and is used for every later step. The diagnostic block runs only for RegisterUnifiedBLE and sits inside its existing try. The early SidewalkOnlyId return depends on edgeRegistration.second. The "SIDEWALK_ID" id type passed to the channel key exchange stays as it is.

Tests should pin down that the renamed chain behaves the same. The registrar calls should happen in the same order, and each step should consume the previous step's result. A returned device id should replace the original one for all later calls. The diagnostic calls should happen only for RegisterUnifiedBLE. When the edge step reports completion, the method should return SidewalkOnlyId without calling the application steps. Both entry points should still disconnect in their finally blocks. Any existing mocks that stub the old method names will need updating, and their failing to compile is a useful check that nothing was missed.